The lookups repository no longer matches the query model classes it reads. Cities, areas and education types are fetched, but the accessors it uses to walk each response (the lookup query, then the cities or education types, then the result list) are no longer what those query classes expose, so the code does not build. The cities and areas lookups and the education types lookup should unwrap their responses again and return the same results and errors as before. This matters because the filter screens depend on these lookups, including a new dialog where the user picks one education type.

Right now each lookup method maps the Apollo response through flatMap. It checks that t.data(), getLookupQuery() and getCities() (or getEducationTypes()) are non-null, then reads getResults() or getResult() as the list. A non-null list is wrapped in a ResponseGraphQl with an empty error list, and otherwise the code falls through to the errors branch. The query classes now name these accessors differently. GetCitiesQuery uses lookupQuery(), cities() and result(). EducationTypesQuery uses LookupQuery(), EducationTypes() and Result(), capitalised. Why those are capitalised is unclear, but they are what the class exposes, so I'll double-check them against EducationTypesQuery before relying on them.

I'll rename the calls in place instead of adding helper methods that hide the accessor names. The change is mechanical, and the same renaming has to happen in ActivityRepo and CourseRepo, where getResult() becomes result() and some result types are renamed. A helper layer would just be one more thing to keep in step with the query classes. The control flow stays exactly the same. Every level keeps its null check, so a response missing data, the lookup query, the cities or the education types still falls to the errors path. The areas method still starts with an empty list, so a reply with no cities still comes back as an empty result, not an error. The new education type dialog reads EducationTypesQuery.Result and calls getName(), so I probably need to confirm that accessor still exists too.

For tests, I'd feed each lookup stubbed responses and check what comes out. A fully populated response should return its list unchanged with no errors. Null data, a null lookup query, a null cities or education types field, and a null result list should each reach the errors branch. An empty cities list for the areas lookup should yield an empty area list.